In the circle message list, a recycled row can keep the images of the previous item. When a message has no target image or no sender avatar URL, the row still shows the old picture, so a message appears with someone else's image. Rows without URLs should show no target image and the default avatar.

In getView, QuanziMsgAdapter calls ImageManager.bindCircleImage for holder.mainimage only when news.getTargetImgUrl() is non-empty, and for holder.userIcon only when news.getFromImgUrl() is non-empty. When a URL is empty it does nothing. Because the holder and its ImageViews are reused, whatever the earlier item bound stays visible. That is the bug. I'll add an else branch to each check so the view is reset every time. The target image gets setImageBitmap(null), so it shows nothing. The user icon gets R.drawable.dhead, the default head image, since a blank avatar would look broken. One thing still needs a look: whether a load that is still running for the old URL can finish after the reset and overwrite it. That depends on how ImageManager handles reused views.

MyCommentAdapter has the same pattern for both views and MsgListAdapter has it for the user icon, so they get the same reset, keeping their null checks on the holder views. A test should bind a row that has both URLs, wait until both ImageViews hold the rounded drawable, and then reuse that row for an item with no URLs. Neither view should still hold the rounded drawable afterwards.